The activities that route onCreate through an AspectJ around advice build their join point and its static part with an in-house helper from the unnamed package. They should use AspectJ's own runtime factory instead, so that these join points come from the same runtime the advice expects. The goal is to stop depending on a local copy of that machinery. Behaviour must stay the same: same signature, same source line, and the same capture of this, target and the Bundle argument.

Today, in this activity's static initializer, a JoinPointFactory from the unnamed package is built with the source file name and the class. It then produces the onCreate static part through makeStaticPart and makeMethodSignature. The method-execution kind, modifier string "4", the Bundle parameter named savedInstanceState, the void return and line 16 are all passed in. onCreate calls JoinPointFactory.createJoinPoint with the static part, this twice and the Bundle. It then hands an array of activity, Bundle and join point to AspectDispatcher. The closure reads that array by position. AspectJ's org.aspectj.runtime.reflect.Factory already covers all of this with makeSJP, makeMethodSig and the static makeJP, so the local helper duplicates it.

I'll switch the import and the four call sites to Factory and keep every argument exactly as it is. The array order and the dispatcher call stay untouched, so only the join point's origin changes. I won't add an adapter around the helper; that would keep the duplicate alive. The sibling activities need the same swap. Some of them call the helper's makeJoinPoint instead of createJoinPoint, and some use aspectOf instead of getInstance. The dispatcher lookup stays as it is in each file. Whether JoinPointFactory can then be deleted still needs checking across the project. A test should confirm that the advice sees a JoinPoint whose signature names onCreate with a Bundle parameter, and whose this, target and single argument match the activity and the passed Bundle.